The registration result handler relies on helpers from several places: toasts and prefs from `com.bellerel.drive.ui`, and string and view helpers from a bare `util` package. Other callbacks such as login, logout and upload now take their helpers from the shared `app.util` package, so registration is inconsistent with them and will probably stop compiling once the old helpers go away. Registration should use the same shared helpers for messages and stored user info. Its behaviour must not change: the same toasts, the same stored login flag and student ID, and the same navigation.

Today the callback hides the loading dialog and shows `R.string.ERR_NET` when the response is null or when its message is blank. On "MSG00001" it writes "HAS_LOGIN" as "1" and "STU_ID" through `PrefsUtils.putString2`, launches AtyMain with `ViewUtils.retryLimit`, and finishes. For any other code it toasts the server status text. The only problem is where these helpers come from. The sibling callbacks are moving to `app.util.CommonUtils` for toasts, `app.util.UserInfoStore` for user prefs, and `app.util.StringUtils` and `app.util.ViewUtils`, so this file has to follow.

I am changing the imports and call sites one for one: `showLoadingRes` and `showLoadingText` move to CommonUtils, and `putString2` becomes `UserInfoStore.putString`. The ForgetPwdActivity callback previously stored "HAS_LOGIN" with `putBoolean2`, and it now writes the string "1" as well. Here I keep storing "HAS_LOGIN" as the string "1", so every login path writes the flag the same way. "STU_ID" stays a string built from `getStudentId()`. LoginCallback switches some keys to `putInt`, but none of those keys are written here. I am not adding a wrapper or keeping the old utils around, because every caller is moving at once.

Order matters. Both values must be stored before AtyMain starts, because the next screen reads STU_ID. A test should check that on "MSG00001" the store contains HAS_LOGIN="1" and the expected STU_ID before AtyMain is launched and the activity finishes. It should also check that a null or blank message shows ERR_NET, and that any other code shows the status text without storing anything.